Two problems on the board list. First, the column showing players, stake and mode starts a fixed distance from the right edge, so longer values run off narrow screens and rows don't line up. Second, the board-password prompt opens in the wrong input mode for typing a password. Both should work on any screen width.

In paint, each board row draws a second string built from playerCount, maxPlayers, money and mode. It is drawn left-anchored (anchor 0) at GameCanvas.screenWidth - 110. That offset only fits strings of roughly one width. A large stake or a two-digit max players pushes the text past the edge, and short text leaves a ragged gap. I'll draw it at screenWidth - 6 with anchor 1, which is probably right alignment, since the title uses 3 for centred. That mirrors the 6-pixel left margin of the first column, and the lobby's player-count column gets the same treatment so both lists match. Very long board names in the left column could still meet the right text, which is worth a visual check on the smallest screen.

When a board has a password, the dialog is set up with a last argument of 1. I believe 2 is the mode meant for password entry, but I still need to confirm what setup does with that value. The CLOSE path no longer clears activePopup itself and just calls closeMenu, so dismissing the prompt should still close it; I'll check that. A test should render rows with wide and narrow values and confirm they end 6 pixels from the right, and confirm the password prompt accepts the intended characters.